Several drawing paths treat the draw context's transform object as androidx's `ViewModelProvider`. That class has no transform calls, so offset layers, the rectangle-anchored image and the rotated arc cannot draw. The code probably does not even build, or fails at the cast. The same wrong type shows up in other drawing code and in an app-start config object. The draw context's transform should be typed correctly so these drawings translate and rotate as intended. A lifecycle class has no place in drawing code.

In `DrawingAction`, three places cast a draw-context field to `ViewModelProvider` and call transform methods on it. The first unpacks `dx` and `dy` from the packed long `j`: the high 32 bits hold one value and the low 32 bits the other. It calls `t(dx, dy)` around `fl8.o` and `t(-dx, -dy)` in a finally block. The second does the same with `rect2.a` and `rect2.b` around `hb3.J`. The third calls `r(rotation, pivot)` after `drawContext.s().i()`. The androidx `ViewModelProvider` is a lifecycle helper, not a canvas transform. It probably has none of `t`, `r`, `s` or `e`, so the cast is simply the wrong type.

The object these calls need is `v6`. That type already fits the other uses: `vl9.n` is read into a variable, and a config is built with `(15, false)` and then has its `b` assigned. So I retype every one of these casts and declarations to `v6` and drop the now-unused `ViewModelProvider` import. I don't add a wrapper or adapter. The calls already match `v6`, and the lifecycle type is wrong in every one of these spots. Everything else in the touched sites stays as it is: the try/finally pairing, the arguments, and the save/restore calls.

The same cast has to be fixed in the clip call in `ScheduledVisualizationTask`, the scale call in `CallbackTask`, and the config in `LambdaDispatcher2`. Files that truly use `ViewModelProvider.Factory`, such as the settings tab, keep the import. Tests should check that the translation is applied and reversed even when the inner draw throws. They should also check that a zero offset skips the translate path, and that the rotation reaches the transform.